MyAwardActivity's handler switches on bare message codes 1510, 1511 and 1512 for the award-list reply. Nothing at the call site says what each number means, and a number can drift away from the one the factory posts. The handler should use shared, named codes, as the other activities do.

Today MyAwardActivity's handleMessage treats 1510 as a successful award-list fetch. It reads a serializable list under "getWdjl", then binds it and wires item clicks through onClickItem. It sends 1511 and 1512 together to showMsg(msg.obj.toString()). The trouble is that these numbers are literals, and they have to match whatever WqhbsFactory posts. A reader can't tell which one is failure and which is timeout. The same pattern runs across many activities, and those are moving to a shared constants holder, so I'll point this one at the matching named entries rather than keep local literals or add per-class constants.

Behavior must not change. Each constant has to equal the literal it replaces, and the two error codes still fall through to the same showMsg branch. The "getWdjl" key stays as it is. Because the cases use compile-time constants, any mismatch would show up only at runtime, so a test or review should check the constant values against what the factory sends. The constant spelled "FIALURE" is awkward, but I'm keeping the name as it stands.